The setup wizard routes between pages and install types with bare numbers scattered through its page classes: 3 for the system-type page, 2 for install type, 5 and 6 for node and station, 50 for the summary, 9000 for uninstall, 6000 for status, and 1 and 2 for node versus station installs. Nobody can tell what these numbers mean without tracing them, and a typo sends the wizard to the wrong screen without any error. I want every page and install-type reference to go through names on the central setup class, with navigation behaving exactly as it does today.

On the system-type page, the constructor marks itself as page 3. The node button calls CheckUpgradeFromOldAutry(1), sets install type 1 and goes to Page(2). The station button does the same with 2. The uninstall path clears uninstallingFromAddRemove and goes to Page(9000). The same numbers repeat in the install-type, summary and destination pages. The install type uses 1 and 2 while the page numbers also use 2, so a reader has to know which domain each 2 belongs to. That overlap is the real hazard.

I'll give setupClass named static constants for each page and for the two install types, and replace every literal with them. That means PAGE_SYSTEMTYPE, PAGE_INSTALLTYPE, PAGE_UNINSTALL and INSTALLTYPE_NODE/STATION here, plus PAGE_SUMMARY, PAGE_NODE, PAGE_STATION, PAGE_DESTPATH, PAGE_LICENCE, PAGE_STATUS and PAGE_DESTINATION in the other pages. An enum would be tidier, but Page, setCurrentPage, setCurrentInstallType and getCurrentInstallType all take or return ints, and probably other code compares these values too. Switching to an enum would ripple through signatures I don't want to touch in a naming change, so int constants keep the values identical.

The values must match the old literals exactly. That includes the odd ones: 99 for the destination page, and the separate 4 that the install-type page's Custom button uses. Whatever consumes these numbers probably dispatches on them, so any mismatch changes behaviour. The existing comments still cite the raw numbers, such as "Page(2)" and "CheckUpgradeFromOldAutry(1)". I'll leave them for now, but they are worth a look. The remaining files that still use literals need the same sweep. A test should check that each constant equals its former literal, and that the node and station buttons still set the right install type and land on the install-type page.